The key-abuse panel has fallen out of step with the license key and loader-info classes, whose accessors were renamed across the licensing code. The panel should build against the current names and still show the allowed computer count, the found computer count, and the warning log.

Right now `updateLabels` builds two labels. The first shows `getAllowedComputers()` from the activation model's license key. The second shows the size of `getLoaderInfo().getOtherComputers()` plus one, which counts this machine. Each refresh also logs a warning that lists those other computers. The surrounding licensing code is being moved to a new naming scheme. `LicensePlugin` already calls `getNComputers()`, `hasUsers()` and `getNUsers()`, and `ConfirmKeyPanel` uses `refreshSameLicenseMembers()`. This panel still calls the old accessors, so it needs to follow.

I am only renaming the calls, to `getNComputers()` and `getSameLicenseMembers()`. I considered keeping the old names as aliases but rejected it, because the other callers are moving in step. The "+ 1" and the log message wording stay as they are. I still need to check that `getSameLicenseMembers()` returns a collection with the same meaning, meaning it excludes this computer, or the found count would be off by one. A test should pin down three things: the allowed label matches the key's computer count, the found label equals the member count plus one, and the warning lists those members.